The GPS command bytes assemble every frame through a helper object named `AppInfo2`. The name says nothing about what the object does, which is turn integer values into a byte-array command frame. Anyone reading `GpsCommandBytes` cannot tell where the frames come from or what they hold without opening that object. The helper needs a name that states its purpose, so the command code reads plainly and is easier to maintain. The bytes sent to the device must not change.

Right now every method in `GpsCommandBytes` calls `AppInfo2.build` with a list of ints. That covers readyEphemeris, readyGpsYear, readyGlonassYear, gpsState, gpsSynHistory, removeAllGpsData, curFileEnd and allFileEnd. `build` takes a vararg of Int and returns a ByteArray that keeps only the low 8 bits of each value. gpsSynHistory relies on that truncation: it passes `year shl 8 shr 8` and expects it to end up as the low byte of the year. The object's job is to build a command frame, but the name `AppInfo2` suggests app metadata, and its meaning is unclear. I'm renaming the object to `CommandFrameBuilder` and leaving `build` exactly as it is.

I'm choosing a rename over folding the conversion into each method or turning it into a private function in this file. The builder probably has other callers across the project, and a shared object with an honest name serves all of them. Once the object is renamed, every call site has to follow. In this file that means all eight command methods. I still need to search the project for other references to `AppInfo2`. No behaviour should change. A test should pin down the exact bytes each command produces, and gpsSynHistory needs a fixed Calendar so the year's high and low bytes, the one-based month, the day, the hour and the minute can be checked.